The Robolectric UI tests (catalog, packing list, action mode and others) each carry their own copy of the same plumbing: launching the app from its manifest entry, resetting process-wide singletons, idling the looper, answering dialogs, typing into editors, finding stored list items. The copies have drifted. The catalog test never clears the cached settings or the navigator's active travel, so state can leak between tests, and it finds the catalog drawer entry by matching title text. Tests should share one way of driving the app as a user would, with each test starting from a clean process.

Today CatalogTest's setup does its own launch. It overrides the AsyncTask executor, reloads the ItemRepository cache, and asks the package manager for the launch intent of the hard-coded package name. It builds that activity and follows StartProgram. Then it walks three levels into main_nav_view and clicks the child whose text equals catalog_page_title. The class also keeps private helpers: confirm(text, editorId) for dialogs, type, submit and listed. PackingListTest and ActionModeTest do nearly the same in their own words. PackingListTest has its own launch() and its own reflection to clear AppSettings.instance, and both call Navigator.getInstance().setActiveTravelId(0). PackingListTest even has its own row-text search.

The root problem is that each class decides on its own what "a fresh start" means, and they disagree. CatalogTest resets only the repository cache. PackingListTest clears AppSettings and zeroes the active travel but leaves the Navigator singleton alive. ActionModeTest only zeroes the travel. Robolectric gives every test a new Application and database, but static singletons outlive it. So a settings reader or navigator built against the previous test's preferences can be carried into the next test. I want one reset that behaves like a new process. It should null the instance fields of AppSettings and Navigator, reload the catalog cache, and make AsyncTasks run at once. Every test class then calls that from its @Before.

I'll put this in a single package-private helper class in the test package and import it statically. That keeps call sites reading like user steps: start(), drawer(start(), R.id.main_nav_catalog), tap, type, submit, answerDialog, clickMenu, searchView, latestDialog, returnResult, storedItem. I could also move the helpers into a base test class. But static helpers don't force an inheritance chain on tests that already differ in their fields and setup, and they keep each test's own state visible. The launch also reads the package name from the application instead of a literal, so it survives an applicationId change.

Choosing the drawer entry by its menu id instead of by comparing TextView text removes a dependency on the string resource and on the exact nesting of NavigationView's children. Idling also changes. Plain idleMainLooper becomes an idle that also runs tasks posted up to a second ahead, because a checkbox's tick arrives delayed. This is slightly broader than before, and the catalog assertions should not depend on delayed work staying queued. Dialog answering moves to two forms. One takes only the text, or null to just confirm, and is probably meant for dialogs with a single editor. The other takes an explicit editor id, which I keep for the weight dialog. Whether the text-only form finds the right field in the new-category dialog needs a check against the dialog layouts.

CatalogTest's back() keeps its Instrumentation pause/stop/restart/start/resume sequence. It only swaps its looper idling and its result hand-off for the shared idle and returnResult. The synchronization test replaces its manual menu click, idle and shadow dialog lookup with clickMenu and latestDialog, then answers the two confirmations. Imports the class no longer needs, such as Intent, go away. PackingListTest and ActionModeTest drop their reflection, shadow and fragment imports, and their trip building moves to shared helpers such as addTrip and openTravel.

The existing test methods are the check. searchExpandAndCollapse, addItemInNewCategory, the delete and bulk-edit flows, synchronization and emptyAndDuplicateNamesRefused should all assert exactly what they did before. Their behaviour must not change, only how they drive the app. The stronger property to pin down is isolation: the suites should pass in any order, with no test inheriting an active travel or a settings snapshot from an earlier one.